The blend panel in the photo editor is still wired to the old download plumbing. It implements the retired download listener and asks the old download manager whether an archive has finished. It also fetches its texture entries from the host through an old method name. Other screens, such as the template type dialog, already use the current download listener. The blend panel should report download start, progress and finish the same way and confirm completion against the current record of downloaded keys. It should keep unpacking an archive and applying the overlay once it is ready.

Today BlendPanel imports listener.DownloadListener, and its view holder overrides onStateChanged, onFailed and onProgress. After an unzip, onComplete checks DownloadManager.getInstance().isDownloaded(key) before posting the blend through PeriodicRefresher. The constructor and reloadTextures both fill textureItems from host.buildTabItems(). After refreshing the adapters and the strength bar, the refresh path also calls DownloadManager.getInstance().refresh(). The rest of the project now uses download.DownloadListener, which TemplateTypeDialog imports, so the panel's holders need to speak that interface.

I plan to switch the import and rename the three overrides to onDownloadFinished, onDownloadStart and onDownloadProgress, leaving their bodies as they are. In the finish handler, the key check, the state branches and the unzip to item.getDirectory() stay unchanged. Only the post-unzip gate changes: it will ask resource.DownloadTracker.getInstance().contains(key) instead of the old manager. For progress, the byte fraction and setState(2) stay as they are. The start callback takes over the body that used to run on failure, which also calls setState(2). Whether that is the right behaviour on start still needs a look against what the interface promises for each callback.

I am dropping the DownloadManager refresh call rather than porting it. Holders bound through DownloadHelper get their callbacks directly, so there is nothing left to poke, and a comment will say so. The download.DownloadManager import stays. Whether anything else in the file still needs it is worth checking. Both places that build texture items switch to host.getColorItems(), so the host interface has to offer that method. Its entries must match what TextureRepository.getTextures() now produces, which is BlendItem entries for blend/NAME.zip with a cover thumbnail.

The main edge case is key matching. Every callback guards on item and item.getKey() being non-null and equal to the reported key, so a holder that is recycled mid-download ignores stray events. A test should check several things. Progress for the bound key updates the view. A finish for a tracked key unzips and applies the blend exactly as a tap would. A key the tracker does not contain does not blend. reloadTextures repopulates the adapter from the host's items.